The piggy slot's bonus does not reach the hold board the way the Zeus theme does. A forced bonus spin should play the pig's "bonus" animation, and its "open" should bring in the hold board. The round should then run to the pay. Theme 2's test should check this path, not stop after a plain spin.

Today Theme2Test calls Theme1Test.entersAndSpins with holdBoard false, so it only checks that tile2 opens the slot screen, that one spin plays out and that back returns to the lobby. The comment on entersAndSpins still says the hold board is theme 1 only. The piggy BonusModeScreen extends HeroView but overrides none of its hooks. So, probably, the pig's "open" never starts BonusMode or hides the "BonusModePrepare" dialog, and the bonus round stalls.

I mean to fill in BonusModeScreen's hooks the way the Zeus path needs. playAnimation hands off to hero. onHeroOpen runs BonusMode.getInstance().init() and hides the prepare dialog. onHeroAction starts music and passes whether freeSpinCount is above zero. This is better than a second test helper because entersAndSpins already has the hold-board branch for theme 1. Passing true reuses that branch. The test should pin down the forced bonus, the open bringing in the board, the round reaching the pay, and back still returning to the lobby. The shared helper's comment also needs updating.